The view models publish screen routes on a field called `progress`. That name suggests a loading indicator, not navigation, so it is easy to misread next to the separate `loading` flag. The route stream should have a name that says it drives navigation. Route pushes and the observing activities should keep working exactly as they do now.

Right now `SplashViewModel` pushes routes onto `progress`. On profile success it sends APP_UPDATE when `appUpdateStatus` is 2 and otherwise the requested screen. After the 3000 ms timer it sends PREBOARDING when there is no token, and otherwise it fetches the profile for DASHBOARD. `LoginViewModel` pushes ONBOARDING on `progress` after a successful login, and `SplashActivity` observes `progress` with `SplashScreenObserver`. Meanwhile `loading` is the real progress state, so the naming is confusing.

I'm renaming the field to `navigation`, probably in `BaseViewModel` where it seems to be declared. A thin alias would keep two names alive, so I'd rather not add one. Every push site and every observer has to move together, including activities and tests I haven't checked yet, or the build breaks. Behaviour should not change: the same routes under the same conditions, and `loading` still cleared on both success and error. A test should assert that APP_UPDATE is emitted on `navigation` for status 2 and the passed screen otherwise.